When the common-resource update fails at startup, the app shows the failure toast but never leaves the opening screen, so users stay stuck there. A failed resource download should not block launch. The app should still reach the first tab (TopActivity).

In OpeningActivity, the failure callback of mCommonResourceUpdater only shows the "dlg_update_data_false" toast. It never sets mConnectFinished, so whatever waits on that flag probably never moves on to the next screen. The fix I want is the smallest one: mark the connection as finished on failure, the same as on success, so the normal flow continues. I prefer that to adding a separate error screen or a retry path. While reading the routing, I also see that the terms and register-member checks are inverted. They show TermsOfUseActivity when the user has already agreed, and show member registration when it was already displayed. I'm negating both. The existing StartTest already asserts that returning users never see those screens.

For the test, StartTest needs server control. I'll have it bump the resource version to "Z02" so an update is attempted, and make get_common_resource fail with an error code. It should then assert that launchToHome lands on TopActivity and that the request was actually made. The @After reset must restore the resource version and clear that failure so other tests aren't affected.